When a screen builds a GPSTracker and no enabled provider has a fix yet (GPS on but indoors, for instance), the one-fix request stays registered with the LocationManager after that screen is closed. The tracker, and the screen it holds as its context, stay alive, and a fix may arrive later for a screen that is gone. Closing the screen should drop any outstanding request.

Right now the GPSTracker constructor reads each enabled provider. For a provider that is on, it probably also asks for one fresh fix with the tracker as the LocationListener. Nothing withdraws that request if the fix never comes. The LocationManager keeps a reference to the tracker, and through it to the Activity context, well after onDestroy. The class doc promises only that the fix updates the tracker when it comes, so I'll extend it to say that a fix which hasn't arrived by the time the building screen is destroyed is no longer asked for.

I'd rather not make every caller remember a stop call in onDestroy. The tracker already holds its context, so I'll make it a LifecycleObserver, register with the context's lifecycle when the context is a LifecycleOwner, and call removeUpdates(this) on ON_DESTROY. A context that isn't a LifecycleOwner, such as a plain application context, keeps the old behaviour. That seems acceptable because such a context doesn't carry a screen's lifetime. If the fix has already arrived, calling removeUpdates is harmless.

The test should enable GPS with no fix. It should build the check-out screen through an ActivityController and confirm exactly one GPS listener is registered. Then it should run pause, stop and destroy, and assert that no location listeners remain. The test helper needs to return the controller rather than the built activity.